Two RoundCornerTransformation instances with different corner radii or different corner types are treated as the same. Glide then serves a cached bitmap with the wrong corners. Each distinct combination of radius, border and corner type should get its own cache entry and compare as unequal.

Right now updateDiskCacheKey hashes the ID bytes plus a 12-byte buffer of borderWidth, cornerRadius and the drawBorder flag, so cornerType never reaches the disk cache key. equals checks only borderWidth and drawBorder. Glide uses equals for its memory cache key and updateDiskCacheKey for disk, so a transformation that differs only in cornerType collides in both caches. One that differs only in cornerRadius collides in memory. I'll grow the buffer to 16 bytes, append cornerType, and add cornerRadius and cornerType to the equals comparison. Adding a field to the digest means the buffer size has to change with it, or putInt overflows.

hashCode probably needs a look too. Glide requires equals and hashCode to agree, and any fields it leaves out only cost performance, not correctness. A test should check that instances differing only in radius or only in type are unequal and produce different digests, and that identical parameters are equal and produce the same digest.